The test classes for the app's screens each carry their own private copies of the same helpers. There are several ways of opening a main-screen tab, dialog lookup and button pressing, and raw backend calls that create clubs, posts and activities and dig the new id out of the JSON reply. The centre tests (J47–J54) duplicate what the circle and club tests already do, with small differences, and cast rows to TextView by hand. The tests should share one set of these moves from the common test base, so each job test reads as user steps and a fix to a helper lands once.

In the centre test class, tab(int id) opens TabActivity, clicks the tab, and pulls the content intent out of the current TabSpec through ShadowTabHost. It then resolves the class by name with Class.forName and builds that activity. centre() and grid() build on it. dialog(String) scans ShadowDialog.getShownDialogs() for a showing AlertDialog with a matching message, and press() clicks a button on it and settles. The circle tests have their own tab(id, tag, cls), which also asserts the tag and the component class. The club tests have their own enc, newClub and join. All of these are being gathered into AppTestBase, which now imports TabHost, ShadowTabHost, ShadowDialog, ShadowAlertDialog and fastjson's JSONObject, and gains account() and enc-style helpers.

So the fix here is mostly to delete. The local tab, centre, grid, dialog and press go away, and the class relies on the base versions. The one caller of the loose tab(int) that cared about the type, checkForUpdateAtStart, switches to the stricter three-argument form, tab(R.id.tab1, "activity", ActivityList.class). That form asserts the tag and class and returns the right type without a cast. I prefer it to keeping a reflective Class.forName path, because a wrong tab id then fails with a clear assertion rather than a ClassCastException. I still need to check that the base class's centre() keeps the waitFor on userInfo. It should probably open tab 4 through the typed form, as PersonalCenter. settings() stays local and calls the inherited centre() and follow().

The set-up helpers go the same way. clubApplication posts saveClubInfo with an unencoded name and des=d. It becomes newClub(owner, name, "1", "天河区"), which URL-encodes name and area and sends "about " + name as the description. Nothing in these tests reads the description, so that difference is harmless. The circle post becomes newPost(owner, "跑步"). I still need to confirm it sends the same fields, userid plus dynamicmoodcontent, and returns body.id.

activitySignUp is the subtle one. The old call passed userid=owner explicitly. The shared newActivity(title, date, time) takes no user, so it presumably posts as AppConfig.userId. That holds only if the owner is the user signed in last. In the tests I'm touching, the owner is signed in after the applicant, so it does hold. I'll state that precondition in the Javadoc rather than hide it, since a future caller who signs in in the other order would create the activity under the wrong user.

The TextView casts on list rows become text(view, id) and row(list, i). These are small shared readers. They probably return getText().toString() and adapter.getView(i, null, list). Because of them I can drop the TextView, TabHost, AlertDialog, Dialog and shadow imports here. GridView, ListAdapter and JSONObject may still be used elsewhere in the file, so I leave those imports alone.

The tests should keep pinning down the same behaviour as before. A single club application shows up in the inbox with its "申请人申请加入俱乐部：" prefix and a visible icon. The club message list shows exactly one row with the "列表申请人申请加入俱乐部：" text. The update prompt "有新版本发布，是否更新？" appears on tab 1 and leads to an installer. The game rows show their title and date, and the poster opens from the "competition/" directory. If any of these starts failing after the move, the cause is a difference between the local and shared helpers. The likeliest suspects are the ordering assumption in newActivity and the tag assertion in tab.